The work-spec counting function still relies on the project's own SqlDatabase and SqlStatement database wrappers. Neighbouring query code is being moved onto the androidx.sqlite connection and statement API, so this function should accept and query through that API as well. The database layer should stay consistent, and the count of work specs that have content URI triggers and are not in states 2, 3 or 5 should come out the same as before.

Today the default branch of WorkSpecCountFunction.invoke casts its argument to SqlDatabase. It prepares "Select COUNT(*) FROM workspec WHERE LENGTH(content_uri_triggers)<>0 AND state NOT IN (2, 3, 5)" and calls hasNext() on the SqlStatement. If that returns true, it reads getLong(0) into an int, which otherwise stays 0. Kind 0 works only on a Float and never touches the database. The callers that pass in the database are probably being switched to androidx.sqlite's SQLiteConnection, like the other query functions changing alongside this one. If so, the old cast would fail at runtime.

I am making the smallest change that fits. The local variable and the cast become SQLiteConnection, the statement becomes SQLiteStatement, and hasNext() becomes step(). The connection's prepare() replaces the old prepare/compileStatement/query split. The SQL text, the empty-result default of 0 and the int narrowing all stay the same. I still need to check that every caller of this function now passes a SQLiteConnection. A test should pin down that the count returns 0 on an empty table, counts only rows with non-empty content_uri_triggers whose state is outside 2, 3 and 5, and that kind 0 still works.